The abstract SystemVerilog assertion visitor that several compliance checks build on no longer matches the project model's current API for listing assertions and recognising library (OVM) packages. It needs to build again, still visit assert/expect elements of the requested types, and still skip those in library packages.

Right now the visitor loops over project.getAssertElements(), keeps only RfAssertExpect elements whose getAssertType() is in assertTypes, and in the filter drops any element whose enclosing RfPackage satisfies project.isLibraryPackage(pkg). Those two calls seem to be the problem: the project model now probably exposes the same data as getAllAssertsExpects() and isOVMElement(). Other checks are being moved to current names in the same way (checkTimeout, onStep, isSkippedPath). So I will switch the two calls rather than add old-name wrappers on the project, which would keep two names for one thing.

I keep the instanceof RfAssertExpect guard even if the new list probably holds only assert/expect elements. It costs nothing and keeps the "other assert elements are ignored" comment true. I still need to check that isOVMElement given a package means the same as the old library-package test, or OVM assertions would start being reported. A test should pin down three things: an assertion of a listed type in user code is reported, one inside an OVM package is not, and one of an unlisted type is ignored.